Opening the Helium paywall screen, the SDK's paywall that the helium link shows once a paywall is ready, is not dependable today. The screen is probably not handed the session, subscription and user repositories it needs, and nothing checks how it behaves. When no paywall has been downloaded, the screen should open, close itself, and leave the user back on the scene they came from, without crashing or getting stuck. A regression test should hold this in place.

SubscribeLinkTest currently covers the subscribe link landing on SubscriptionFragment and showing the 59.99 yearly price. Nothing exercises the Helium destination. On the injection side, the scene list in DialogInjectors names SubscriptionFragment but not HallowHeliumPaywallFragment, so that fragment probably never gets its repositories. My fix is to add it to that list and, in injectScene, set its repositories through PaywallFragmentInjector's three setters using sessionStore, subscriptionRepository and userRepository. I want to recheck that each setter lands on the field its argument type fits.

For the test, I don't go through the deeplink, because the link only opens this screen once a paywall is ready and the test has none downloaded. Instead I start the backend and sign in, pause the choreographer, set up NavigationActivity, and idle for 500 ms. Then I take the home scene and navigate with HeliumDirections.actionHelium(HeliumTrigger.lockedContent()). The screen closes itself, so checking the current scene afterwards can't prove it ever opened. To cover that, I register a destination-changed listener before navigating and record every destination id. After idling for 1000 ms, I assert two things: R.id.helium_start is among the visited ids, and the current scene is the same class as home. Together these show the screen was reached and then closed back to the original scene.